In ReflectiveFieldAction.execute, the locals that hold reflective call results have vague names like `s` and `booleanValue`. They say nothing about what the values mean, so the switch is harder to follow. They should be renamed to describe their role, with no change in behaviour.

In variant 0, execute invokes a static method reflectively and casts the result to a String named `s`, then writes it into the message through ClientInfoMessage.setText while holding the builder's lock. In the next case it calls the method with the environment's context and stores the Boolean in `booleanValue`. That flag picks the state written to the message; the true branch sets state 2. Neither name says what the value means. I'll rename `s` to `text` because it feeds setText. I'll rename `booleanValue` to `result` because it is the outcome of the reflective call that decides the state.

This is a pure rename of locals inside execute. The casts, the invoke arguments, the synchronized blocks and the state values stay exactly as they are. The locals aren't visible outside the method, so no callers need to change. The same kind of cleanup is going into the nearby binding and JSON classes. No new test is needed; existing tests that cover execute's variants should still pass unchanged.